The tag screen, along with several other loader-backed screens, no longer builds against the current MVP loader base and shared utilities. Its presenter callback does not match the hook the base class now calls, and it fills the tag group through an outdated helper. The screen should compile again, receive its presenter from the loader, start it, and display the rotated set of tags as before.

Right now TagActivity overrides setPresenter, which casts the incoming TagContract to TagPresenter, stores it in tagPresenter and calls start(). The loader base appears to have standardised on a single callback. The neighbouring screens use setPresenter or attachPresenter, so I am renaming this one to onPresenterLoaded along with them. The body stays the same: the cast still assumes the TagPresenter built in createPresenter, and start still runs on every call. The field's doc comment names the callback, so it needs the new name too. At the end of the tag-rotation code, the activity calls TagLayouts.prepare with showTags.length and then mTagGroup.applyTags(null, showTags). That helper's import from app.common.core.ui.widget probably no longer resolves.

I would rather have the TagGroup widget take the array directly through setTags(showTags) than keep a separate pre-sizing helper. That also means the import can go. I still need to check that setTags handles an empty array and replaces any existing tags rather than appending to them. The other activities and fragments need the same rename, and their moved imports need fixing as well. A test should check that the presenter is started when the loader delivers it, and that the group shows exactly the tags selected at the current rotationIndex.